Downloading a free video from the video tab does not work end to end yet. A user who opens the full free-video listing, taps a video's download control and picks a quality such as Standard should see "Video download started". The video should then appear among their saved videos. Today that flow probably breaks when the downloaded video is stored, and no test covers it. Offline viewing depends on it, so it needs fixing and guarding.

The Room type converters for the video data (VideoEntityListConverter, VideoUrlsModelConverter, VideoFragmentDataModelConverter, VideoParentLayerConverter, VideoProgressModelConverter) declare non-null Kotlin parameters and return types. When a downloaded video is saved with one of these fields unset, or read back from a null column, Kotlin's null checks probably throw before Gson runs. That would explain why a download never reaches the saved list. SubjectDetailDataModelConverter's toArray returns a non-null type even though Gson can return null.

I will make these converters accept and return nullable values rather than substitute empty lists or blank objects. A missing nested field should stay missing and not turn into an empty list that other code treats as real data. Gson already handles null on both sides, and toJson keeps its fallback to "". Each toArray and toJson pair must still use the same type so Room matches them.

The test should drive the real UI. It signs a fresh number into the video tab, taps "View all", opens the listing, and finds the row for "Upper Limb part 1" by walking up from its title to the view with id root. It taps idDownloadVideo, picks "Standard" in the sheet and presses downloadButton. Then it waits up to 10 for a new toast reading "Video download started". It counts toasts first so an earlier toast cannot pass the check. Finally it opens the saved_videos link and expects the title there, which pins down the storage path the converters affect.